The focus-change handler for price-limit inputs silently ignores two of its kinds: 4, the exit-price input, and 10, the DalmeTix input field. Because of this, a focus callback registered on either view never fires when the handler is used. Kind 9 was recently restored to the live handler, and these two should be restored the same way. Each view's own optional focus callback should receive the new focus state, and a view with no callback set should be left alone.

Right now `PriceLimitFocusListener.onFocusChange` handles only some kinds in its `when`. Kinds 4 and 10 reach `else -> Unit`, so nothing happens for them. Their branches sit in the side file with the kinds whose classes don't compile. Each one casts the target and reads `inputFocusChangeListener`, but neither view exposes that. `ExitPriceInputView` keeps its callback in a private property named `onFocusChangeListener`, and `DalmeTixInputField` has a private `inputFocusChangeListener`. Both target classes are in the build, so the only thing blocking those branches is access to the callbacks.

I'll widen both properties to `internal` instead of adding getters. I'll also rename the exit-price one to `inputFocusChangeListener`, so both branches read the same name. Inside `ExitPriceInputView`, the rename has to reach the input's own focus handler and `setOnFocusChangeLister`, which should keep working as before. The two branches then move into the main `when`, next to 9, together with their imports. The side file loses them, and its header comment and the main file's `else` comment need to say that only kinds 3 and 5 to 8 remain there. `internal` only works if the listener and the views share a module, which I still need to check. A test should set a callback through `setOnFocusChangeLister` and check that kind 4 passes `hasFocus` through unchanged. It should do the same for kind 10, and check that with no callback set the change is a no-op.